Deferral status checks and the daily log list each decide "today" with a different time-zone source: the driver settings' reset time zone in one place and the home time zone in another. A driver can then see day boundaries that disagree between screens. Both should resolve the current log day from one consistent, app-wide time zone.

Right now `ensureDeferralStatus` and the deferral path a little further down in `OffDutyDeferralManager` both take `preferences.getDriverSettings().getResetTimeZone()` and pass it to `DailyLogUtils.getCurrentLogDay`. `DailyLogListAdapter.loadDays` builds its calendar from `preferences.getHomeTimeZone().toTimeZone()`. These can be different zones, so near midnight the current day, and `previousDay = currentDay - 1`, can differ. That could look for the wrong deferral to reset in `DailyLogValidator.findDeferralToReset`.

I'm switching these three call sites to the single `preferences.getTimeZone()` accessor rather than picking one of the two older sources and converting the other. This puts the choice of zone in one place. I still need to confirm that accessor returns a `java.util.TimeZone` directly and falls back sensibly when no driver settings exist. Other uses of the reset or home zone probably need the same treatment. A test should fix a clock near midnight with differing zones and assert that deferral and list agree on the current day.